In the ID card capture screen, the landscape checks compare the requested orientation against a bare 0. A reader can't tell that this means landscape without knowing Android's orientation codes. The checks should say plainly that they test for landscape, keep behaving exactly as they do now, and be easier to maintain and review.

Two places in SimpleCustomUIIDCardActivity branch on getRequestedOrientation() == 0. The first shrinks the finder frame's long-side percentage from the default 66 on wide landscape screens. The second recentres the finder rect to 50/50 for every card type except TIDLPR. The value 0 is the framework's landscape orientation value, and the comment above the first check already talks about landscape, but the code itself gives no such hint. Someone could easily misread 0 as "unspecified" or as portrait. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. That needs an import of android.content.pm.ActivityInfo.

Behaviour has to stay identical because the constant equals 0. That means sensorLandscape, reverseLandscape and other landscape variants still don't match, just as they don't today. Widening the check to catch those would be a behaviour change, and that is a separate decision. No other logic changes. A test should confirm that a landscape-requested activity still gets the reduced frame on a wide screen and the centred rect. It should also confirm that portrait and the TIDLPR type are unaffected.